The game controller reads its message keys (COMPUTER, THINKING, YOUR_MOVE, DRAW, PLAYER1_WON, PLAYER2_WON) through the `strings` instance instead of through the `Strings` class. Compilers and IDEs warn about static members accessed through an instance, and it hides that these are constants. As part of a general tidy-up, the code should read these keys the conventional way, with game behaviour unchanged.

In the game controller, every status message is built as `strings.getString(strings.KEY)`: the "computer thinking" text when a search starts, the "your move" prompt when the infobar is enabled, and the draw and win messages in `checkEnd`. The keys are probably static constants on `Strings`, so reaching them through the field works but is misleading. It reads as if the key depended on the instance, and it produces static-access warnings. The fix is to qualify each key with the class name, `Strings.COMPUTER` and so on, while still calling `getString` on the instance, because the lookup itself is per-instance. I am not going to make `getString` static or cache the texts. That would be a larger redesign than this cleanup calls for.

This is part of a wider tidy-up. Other files are also getting a redundant alias removed, snake_case locals renamed, magic player numbers replaced with named constants, and two redundant locals dropped. Nothing here alters control flow. The draw check still runs before the win check, and the message choice is still based on `board.getPlayer()`. I should confirm that these constants really are static on `Strings`. A quick manual game reaching a draw and each kind of win would confirm the messages are unchanged.